The cards for campuses and Wanted requests cannot yet get their text from the models. A campus card needs a short code and a full name for the current language. A Wanted request card needs a place label, which is the area or else the district in the current language. It also needs a "posted" detail in English or Bangla, like listing cards already show. Its title should be the request's own title, else the category's server-listed name, else the category's built-in label. Without these, the new card composables cannot show what they should.

Right now Campus only offers displayName and localizedName. ProductRequest is a plain data class with no helpers, so a card has to work out area versus district, and createdAtEn versus createdAtBn, on its own. Listing is getting a detailLabel that returns getCreatedAt(language). The Wanted card composables read their captured values (title, budget, place), so I want the same language-aware accessors on the models rather than repeating the logic in every card.

For Campus I add shortName(language), which returns the shortName field, and fullName(language), which defers to displayName. The language parameter on shortName is unused, but keeping it means every card can call both the same way. For ProductRequest, locationLabel prefers a non-blank area. Otherwise it passes a non-blank district through BanglaLocalizer.translateDistrict, and if both are blank it returns an empty string so the card never shows "null". detailLabel uses createdAtEn when the language isn't Bangla and createdAtEn is non-blank, and falls back to createdAtBn in every other case, matching Listing's choice.

The title is a top-level wantedTitle function because it needs the server's category list, which the request doesn't hold. That list arrives untyped, so I filter for CityEntry and match on slug or id against category.key. Bangla prefers label and falls back to name, other languages do the opposite, and when nothing matches it uses category.label(language). A test should cover: a custom title winning, a blank custom title falling through, slug and id matches, the Bangla/English label choice, the district fallback when area is blank, and the English date falling back to Bangla when it is missing.